Calling unbindService on YlwlManager shuts down the service and clears the singleton, but the location listener it registered keeps receiving updates. Each bind/unbind cycle leaves another listener registered. After unbinding, the manager should be fully detached from location updates.

Today getlatitude creates a LocationListener as a local variable and registers it with the LocationManager. Because the reference is dropped as soon as the method returns, nothing can unregister it later. unbindService unbinds the connection, closes and stops the service, and clears the singleton. The next getInstance then builds a new listener, so old ones pile up. I'll hold the listener in a static field next to the static latitude and longitude. unbindService will call removeUpdates on that field, using the same context it already unbinds from. I'll also update the Javadoc to say the listener is removed. One thing I still need to check is whether getlatitude always runs before unbindService. If it doesn't, locationListener may be null when removeUpdates is called.

In the connection test, after unbindService, I'll get the shadow LocationManager from the application. The test will assert that its location update listeners list is empty. It sits alongside the existing checks that mService is null and that the service stopped itself.